The goods detail page has three faults. The repeated-tap guard on "add to cart" is meant to ignore taps within one second, but in practice it needs a full two seconds between taps. A goods description containing characters such as "%" is shown garbled instead of as written. Tapping "buy" before the goods has loaded, or when it does not exist, crashes the page. The cart guard should ignore only taps within one second, descriptions should show exactly as written, and "buy" should do nothing until the goods data is there.

The add-to-cart throttle computes the elapsed milliseconds, divides by 1000 with integer division, and requires the result to be greater than 1. So 1999 ms gives 1 and fails, and a tap only goes through after 2000 ms. I'll compare the raw millisecond difference against 1000 with greater-or-equal, which gives the one-second window the comment describes. lastRequestTime is still set in onCreate, so taps in the first second after opening are still dropped. I'll keep that and adjust the comment. The cart test sleeps 2100 ms today and can drop to just over a second.

The description goes through contentWeb.loadData with the charset in the MIME type and a null encoding. With a non-base64 encoding, WebView treats the data as URL-encoded, so a "%" in text like "100%" is read as an escape and the HTML is mangled. Escaping the content myself would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is. A test should publish HTML containing "%" and check that the data handed to the WebView equals the original string.

buyNow reads itemData to build the merchant and item maps. itemData is null until request 93 answers, and it stays null if the server reports that the goods does not exist. I'll add an itemData null check next to the login check, so the tap is ignored and the javadoc no longer says it throws. A test should open the page with a nonexistent id, wait for the server's error dialog, tap buy, and check that no activity was started. addToCart uses id and countEdit rather than itemData, so it probably needs no such guard, but I'll confirm that.